The indents screen still carries a leftover row-index field, selectedPosition, beside selectedIndentId. It is set on every delete or approve tap and reset after a successful reply, but nothing acts on it. The indent that is acted on already comes from the stored id, so a reload before the confirm cannot redirect the action. Keeping a dead index that looks like it matters misleads readers into thinking positions still drive delete and approve. The pending selection should be tracked by id alone, and the comments should describe it that way.

At present onItemClick in IndentsActivity records two things when delete or approve is tapped: selectedPosition = position and selectedIndentId = indents.get(position).getId(). Then it shows the confirm dialog. In onSuccessMessage, the "deleteIndent" and "approveIndent" branches reset selectedPosition to -1 when the status is "1", before they call loadIndents. The field comment says -1 means nothing is pending. It also says the id exists so that a reload before the confirm cannot change which indent is acted on. That means the id is the real source of truth, and the position is only written.

Nothing in the parts I'm touching reads selectedPosition. The -1 reset exists only to stop an old index pointing into the reloaded list, and that worry goes away once nothing indexes by it. I should still search the rest of the class to confirm the delete and approve requests build their parameters from selectedIndentId and not from the position. I expect they do, given the comment. I'll delete the field, both assignments, both resets and the "reset before the reload" comment. Then I'll rewrite the file header, the field doc and the onItemClick comment so they speak of the row's id. An alternative would be to keep the index and check it against the id after a reload, but that adds state for no gain.

The same leftover pattern is in related screens, and I'm cleaning those up together. AppliedIndentsActivity has selectedIndex beside selectedIndentId. HomeworkListFragment and AllTermsFragment each have a selectedPosition that is set on delete taps, while the id travels into confirmDelete. HomeworkAllFragment keeps deletePosition as a field, but it is only used as the search result inside the reply handler, so it becomes a local there.

Edge cases: if the user dismisses the dialog, selectedIndentId keeps its old value, just as before, and the next tap overwrites it. If the request fails, nothing changes either. A test should show that tapping approve or delete on a row, then reloading the list with a different order, and then confirming, sends the originally tapped indent's id. A successful reply should still show the message and reload the list.